The netty socket code still imports its WebSocket bean classes and its Logger from the old in-app packages. Those packages are being retired now that the models live in the shared english model module and logging lives in the logutil library. These files need to compile against the new locations so the old packages can go away.

This file in the netty_socket package imports Logger from cn.talsatec.cookie_class_android.Log. It also imports MddUploadResponseObject, MicEventData, NameCallEventData, RewardEventData, StateEventData, VideoEventData and WebsocketLoginResponse from cn.talsatec.cookie_class_android.bean_object.web_socket. The model classes are moving to cn.talsatec.english.model.webSocket, and in that move WebsocketLoginObject is recreated there with only its setters. Logger now comes from com.talsatec.logutil. Once the old packages are gone, these imports stop resolving.

I only repoint the imports. Class names and usages stay as they are, so none of the event handling logic changes. Other classes in this move were renamed, for example LessonGroupData became LessonGroupItem in the main model package. So I still need to check that the webSocket classes I import keep the same simple names and public API they had before. The sibling file in netty_socket needs the same import rewrite. ClientProto keeps its current proto package and stays untouched. I also need to check that the logutil Logger offers the same static methods this file calls. A clean compile of the module is the main check. A quick round-trip test could confirm that Gson still parses the login and event payloads into the relocated classes.